XmlParser converts the XML content to bytes using the JVM's default charset. On machines whose default is not GBK, Chinese text in the message is encoded wrongly and parsing produces garbled results. The bytes should always be produced in GBK, the encoding the messages declare, whatever the platform.

Right now the method builds a PipedInputStream sized by content.getBytes().length and then writes content.getBytes() through a PipedOutputStream in the same thread. Both calls use the platform default charset, so the buffer is always large enough, but the bytes only match the message when the default happens to be GBK. On a UTF-8 JVM the Chinese characters are written as UTF-8 and the parser, which probably reads them as GBK, sees mojibake.

I'll pass "GBK" explicitly to both getBytes calls, so the pipe size and the written bytes come from the same encoding. That matters because the existing comment notes the writer would block if the buffer were smaller than the data. GBK and UTF-8 byte lengths differ for Chinese text, so changing only one call would risk a hang. getBytes(String) throws UnsupportedEncodingException; the enclosing try probably absorbs it, but that needs a check. A test should run on a non-GBK default and confirm that Chinese values round-trip intact and that the write does not block.